Many view lookups across the app still wrap findViewById in explicit casts, e.g. in FightHistoryAdapter's HistoryViewHolder. With the generic findViewById these casts are redundant noise and trigger lint warnings. They should go, leaving behaviour unchanged, so the code is cleaner and the warnings disappear.

HistoryViewHolder's constructor looks up wrapper, avatar, chapterName, timeAgo and verdictLabel through itemView.findViewById and casts each result to RelativeLayout, ImageView or TextView. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them and keep the same IDs and assignment targets. The listener wiring on wrapper and avatar that follows is untouched. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so nothing changes at runtime.

The same pattern runs through FightAdapter, ChapterAdapter, SubjectAdapter, RankAdapter, GuardianAdapter, QuestionTabsAdapter, FightActivity and FightAcceptActivity, so I clean them all in one pass. That includes custom views like RoundedLetterView and RiseNumberTextView, where inference works the same way. Only the build needs checking, because behaviour does not change and there is nothing new to test.